The folder edit screen only ever shows the first page of a folder's notes. Scrolling to the bottom never loads more, so larger folders look truncated. Deleting a folder also closes the screen and refreshes the index even when the server rejects the request, so the user thinks it worked and never sees why it failed. Both should be fixed: the list should page until the folder is exhausted, and a failed delete should keep the screen open and show the server's message. The screen also has to keep compiling against the shared base activity, dialogs and note bean, whose accessors now have Kotlin-style forms.

Right now FolderEditActivity builds `FolderEditNoteListAdapter`, attaches it to `rvList` and adds the footer, but it never registers itself with the adapter's `loadMoreModule`. The note-list observer appends pages with `addData` when the page is past the first. The adapter is never told to fetch the next page, though, and never told when there is nothing left. The last statement in that branch is a bare `data.size` expression that does nothing. So paging is half-wired: the code to append pages exists, but nothing ever asks for page two.

The fix has two sides. At setup I register the activity as the load-more listener on `mAdapter.loadMoreModule`, next to where the adapter and layout manager are assigned, so the callback is live before the first page arrives. In the observer I replace the dead expression with a check: if the page holds fewer than 20 items, I call `loadMoreEnd()` so the adapter stops asking. FolderListDialog gets load-more wiring in this round too, though the two lists do not page in quite the same way. One edge case: if the last page holds exactly 20 items, one more request goes out. It returns a short or empty page, and that ends loading. That costs one extra request, not a broken state. The failure branch still clears the whole list, as its comment says, and I leave that alone. The dialog also calls `loadMoreComplete()` when a page is full. I still need to check whether the activity's page-load path resets the load-more state to loading-complete anywhere else, or whether it needs the same call.

The delete observer calls `hideLoading()` and then `finish()` plus `EventManger.postIndexRefresh()` whatever `ret` is. Its comment even says so. I change it to return early when `ret` is not 200, showing `it.msg` as a toast, and to finish and refresh only on success. `hideLoading()` stays first, so the spinner clears on both paths. This matches what FolderAddActivity is getting, where a failed result now hides loading and toasts the message instead of doing nothing.

The rest is compile work that follows from shared code changing shape. The base activity now exposes `getToolBar()` and not a `toolBar` property, so `initStatusBar` has to call the function. FolderListDialog, TitleEditDialog and NoteListDialog now expose `onConfirmListener`, `onCancelListener` and `selectedFolderId` as assignable properties, so the setter calls become assignments. The anonymous listener objects stay as they are, minus the wrapping parentheses. `setCancelText` is still a call. The note bean's flag is now `isEdit`, so every place that sets `edit` in `changeList` and in the type-based loop over incoming pages switches to `isEdit`. The `checked` handling stays the same.

I don't change the behaviour around these renames. The move dialog still receives the current folder id, and the selection check still happens only after the user confirms. The footer is still removed in selection mode and added back in normal mode. Pages loaded in selection mode still keep their incoming `checked` values.

A test should pin down a few things. Scrolling to the end of a full first page asks the view model for the next page. A page shorter than 20 stops further requests. A delete response with a non-200 `ret` leaves the activity open, shows the message and posts no index refresh. A 200 response finishes the screen and posts the refresh. A quick check that edit mode still toggles `isEdit` on loaded items would catch a missed rename.